When a user picks a pizza promotion from the promo dialog on the item menu screen, the promo code they chose is lost as they move to the pizza selection screens. The chosen code should carry through to those screens so the promotion can be applied to the order.

In the promo dialog's click handlers, the code navigates on to Activity_Pizzas_FirstList when promotype is "PIZZA", and in another branch on to Activity_SpecialOffer_Pizzas. In both cases it then dismisses the dialog, and in the first branch it also calls finish(). Nothing records the local promoCode before leaving, so once this activity is gone the next screens have no way to know which promotion was selected. The app already keeps shared state on GlobalClass, and GlobalClass.PromoCode looks like the intended home for it. So I'll assign promoCode to it just before each startActivity.

An Intent extra would also work, but the later pizza and checkout screens probably read from GlobalClass rather than their extras. Passing the code through every hop would touch more files. I still need to check where PromoCode gets cleared, so that a stale code doesn't stick to a later order. A test should pick each promo path and confirm GlobalClass.PromoCode matches the chosen code on the next screen.